Several local variables and parameters in the app have misleading names. In the review screen, the failure toast for sending a like or dislike builds its message from a variable called `news`, which says nothing about a reaction. Names should describe what they hold so the code reads correctly and is easier to maintain.

In FragmentReview's onPostExecute, when API.checkHashMapSuccesful returns false, the code picks "лайка" or "дизлайка" based on newReaction. It stores the word in a local named `news` and appends it to the "Произошла ошибка при отправке " toast. The name has nothing to do with the value, which is the name of the reaction that failed to send. I am renaming it to `reactionName` and updating its single use. This is part of a wider naming cleanup that also covers `analiticsBundle`, `TAG_TAG`, and the Entity constructor parameters that were called title/status/updateData.

The variable is local, so nothing outside this method refers to it. The toast text, the duration and the ternary on newReaction stay exactly the same. Behaviour does not change. The only useful check is that the toast still reads "…отправке лайка" or "…отправке дизлайка" when sending fails.